Screen measurements and dp-to-pixel conversion are scattered across several helper classes with differing method names (dip2px, dp2px, dpToPx, getScreenWidth in two packages). Callers should use one consistent helper so the codebase stays uniform and easier to maintain.

Right now ShareActivity computes the 5 dp corner radius for its RoundedCornerTransform through DisplayUtil.dip2px, while other classes reach for DisplayUtil.dp2px, a ScreenUtils in org.nordavia.lib.screen with dpToPx, or ScreenInfo.getScreenWidth. These helpers do the same density-based work under different names and packages, which invites drift and makes it unclear which one to trust. I want a single class in org.nordavia.lib.util offering getScreenWidth and dip2px, using density and rounding by adding 0.5 before the int cast, and every caller moved onto it.

In this file only the import and the one dip2px call change; the Glide options chain and the reuse of those options for the blurred background stay as they are. The other call sites (list offsets, item spacing, touch slop, the snow point size, icon sizes, store cells) need the same switch, and the older helpers probably need a check for remaining users before anything is removed. A test should check that dip2px rounds the way the old helpers did, for example 5 dp at a fractional density, so corner radii and spacing don't shift by a pixel.